The compose content lambda that builds the settings and patches screens still refers to its helpers by short, unclear names. It calls them for file pickers, context-bound system actions, expandable section headers, the changed-settings count, and the list content builders. The rest of the project already uses descriptive classes for these. The lambda should point at those same named classes, so the screen can be read and followed without guesswork. Nothing the user sees should change: same headers and subtitles, same actions, and the same recomposition caching.

Today this lambda builds its remembered objects through names I can't read at a glance. The first list content is an `aa.p_2` built from items, thirdState, callback, 10 and false. The launcher action is `s9.k(launcher, 4)`. The three context actions are `j5.q_2(context, 3/4/5)`, and the settings list content is `d.b_2` with five arguments. Each is wrapped in the same remember pattern: `composer.h(...)` or a comparison against `b1.m_2.a` decides whether to rebuild, and `composer.g0` stores the result. The section headers go through `w9.e_2.d`, and the changed count through `w9.e_2.o(entries)`. The behaviour is fine. The problem is that the reader has to chase each name to learn what it does.

The project already has named homes for these. `app.driver.ui.SystemActions` is the context-bound action class whose caseIndex picks what `invoke` runs. `app.telnotro.ui.FilePickerAction` fits the launcher action, and `app.ui.SuspendLambdaAdapter` fits the first content object. `settings.SettingsLambda` is the settings list callback, and `app.settings.SettingsComposables` holds the header composable and the count helper. I will swap each reference one for one. The arguments and the case indices (4, then 3, 4 and 5, and 10 with false) stay exactly as they are, so every object is built with the same selector as before. I'm not reshaping the remember blocks or merging the three context actions into one. That would change the slot layout and risk recomposition differences, which is out of scope.

Type compatibility is the main risk. The cached values are still cast to `a_2` after they are built. `SystemActions` is being made to implement `j8.a_2`, with `a()` delegating to `invoke()`, so those casts keep holding. `FilePickerAction` must also be an `a_2`, and I still need to check that. The header call now takes the toggle as `kotlin.jvm.functions.Function0` instead of `a_2`. The toggles are `s0.l_2(16, expanded)` and `n0_2(6, thirdState, section)`, so I have to confirm both implement Function0, or the cast will fail at runtime rather than at compile time.

The call forms differ. The count goes through `SettingsComposables.INSTANCE.countChangedSettings`, so it is an instance member on an object. `ExpandableHeader` is called statically, so it probably needs `@JvmStatic` or must sit where a static call resolves. I'll check both. The `settings.SettingsLambda` constructor must accept the same five arguments in the same order: itemCallback, context, thirdState, secondLauncher and firstLauncher. There is also a separate `SettingsLambda` that takes an id, so I must import the right package.

Some edge cases must not move. The subtitle is still "N changed" only when the count is above zero, and null for zero or negative. The "Patches" header keeps its changed-flags value of 3078, and the per-section headers keep 0. Each rebuild condition stays keyed on the same `composer.h`/`composer.f` checks, so a changed context or launcher still rebuilds the action. An unchanged one still reuses the slot value.

A test should render the patches and settings sections and check three things. First, the header titles and subtitles: "Patches", section names, "2 changed" for a count of two, and none for zero. Second, tapping a header still toggles its expanded state. Third, each context action runs the same case as before. A recomposition test with a stable context should show that the cached action instances are reused, and that swapping the context produces new ones.